The teacher outbox model names its class field "classesss", with a setter and getter spelled the same way. This typo spreads to every screen that fills or reads the field. The field and its accessors should be spelled "classes" so the model reads clearly and stays maintainable.

Custom_TeacherOutbox keeps the class value in a private String called classesss, exposed through setClassesss and getClassesss. The fragments that parse the server JSON copy the "class" key into it: RejectedFrag does, and PendingFrag does alongside lastSubmitDate and date. RejectedAdaptor reads it back to build the "Class-Sec : class-section" label. Nothing about the behaviour is wrong. Only the name is. I considered adding correctly spelled accessors and leaving the old ones in as deprecated aliases, but the model is internal to the app. A straight rename keeps a single name for the field.

Renaming the field and both accessors to classes, setClasses and getClasses means every caller has to move at once. That covers RejectedFrag, PendingFrag and RejectedAdaptor, and any other usage the compiler flags still needs a look. I also need to check for reflection or serialization that keys on the field name. That would probably be a JSON mapper like Gson, which would change its output key. A quick test should confirm that a value set through setClasses comes back unchanged from getClasses and still shows up in the adapter's class-section label.